In the combine-code branch of OptionStrategyUtil, which builds the JSON leg list when dataType is 20005, the local names `str` and `max` say nothing about what they hold. Readers have to work out the trailing-comma logic for themselves. Give them descriptive names without changing the output.

For dataType 20005, the branch looks up optionCodes(stockCode) and walks the map's keys. For each leg it appends a `{"dataType":…,"securityCode":"…"}` object to an accumulator string. It adds a comma after every object except when the counter `i` equals `max`, which is `map.keys.size - 1`. If any leg's dataType fails toIntOrNull, it returns "" at once. `str` is really the JSON being built, and `max` is the index of the last key, not a maximum of anything. So I'm renaming them to `json` and `lastIndex`, which makes the comma check read as "not the last element."

I'm deliberately keeping this a pure rename. Rewriting the loop with joinToString would be tidier, but it would change the structure around the early `return ""` inside forEach, and that is more risk than a naming cleanup deserves. Behaviour should not change. That includes an empty map giving "", since lastIndex is -1 and the loop never runs. A test should pin exact output for one leg, several legs, an unparsable leg dataType, and an empty map.